The remittance designation bottom sheet hands its selection back as a generic designation item from the common package. Callers need the selected overseas resident type itself, so they can act on the user's choice without converting a loosely typed item.

Right now `RemittanceDesignationBottomSheetDialogFragment` exposes a `SelectionListener` whose `onSelect` takes a `DesignationItem` from `common`. The private `onDesignationSelected` receives the same type and forwards it to the listener if one is set. That generic item doesn't say which overseas resident category was picked, so listeners probably have to map it themselves. I'll switch both the listener signature and the private handler to `app.loan.OverseasResidentType`, and swap the import to match. The null check on `listener` stays as it is. I'm not keeping `DesignationItem` alongside the new type or adding an overload, because two parallel callbacks would let callers drift apart.

Changing the interface breaks every implementer of `SelectionListener`, so each fragment or activity that implements it must be updated. Whatever code builds the list shown in the sheet and calls `onDesignationSelected` also has to produce `OverseasResidentType` values, and that still needs a look. A test should confirm that tapping an entry delivers the matching resident type to the listener, and that nothing is thrown when no listener is attached.